The media pager's page previews read each picked image by decoding the whole file straight from its uri. They skip the image loader the rest of the app already uses for thumbnails, so large photos may cost far more memory than a preview needs, and the pager may behave differently from other image views. The previews should come from that shared loader. The redundant handling of the current page's modifier, and the duplicated tap-toggle class, should be tidied up as well.

Right now `MediaPreviews.Preview` runs `produceState` and switches to `Dispatchers.IO`. There it opens an input stream from the content resolver and hands it to `BitmapFactory.decodeStream`, wrapped in `runCatching`. That decodes the image at full size for every page, and it repeats decoding logic that `ImageUtils.loadThumbnail` already owns. I'll call `ImageUtils.loadThumbnail(context, uri, null)` inside the same `runCatching`, so a failure still leaves the bitmap null and the Box stays empty. After that, the `BitmapFactory`, `Dispatchers` and `withContext` imports are unused. Before I drop the IO switch, I need to confirm that `loadThumbnail` does its own work off the main thread, probably as a suspend function. I also need to check what the null third argument means for it. Separately, `selectablePreview` passes `if (isCurrent) modifier else modifier`, which is the same value either way, so I'll pass `modifier` directly.

In the handlers file, `StateClickHandler` has a body identical to `StateToggle`. I'll make `StateToggle` open and have `StateClickHandler` extend it, so the flip logic exists once. A test should check three things. The preview shows the loaded bitmap for a valid uri. A uri the loader can't handle leaves an empty preview instead of crashing. Invoking `StateClickHandler` still flips the state from false or null to true and back.